The virtual rank service's state accessor is being renamed from getVirtualRankDriverState to getVirtualRankState. Callers such as VirtualRankPredicate still use the old name and will stop compiling. They need to use the new name with no change in behaviour.

VirtualRankPredicate switches on kind. In branch 0 it yields true unless the service state is STAY_CLOSE. In branch 1 it yields false only when the state is ON_OFFER and wasIxroNia is set. Both branches read the state through service.getVirtualRankDriverState(), and that name is going away on the service. Other consumers are moving in step: JoinedRankErrorHandler, NotIxroNiaMapper, PrebookingActivationFilter and RenvoRixStateFilter, where the last one used the property form virtualRankDriverState. Alongside the rename, some related service members are also renamed, such as hasActiveBooking, geofenceService.containsPolygonId and showQueueLeftDialogAndLeaveTheVirtualRank.

Here I only swap the accessor to getVirtualRankState(). The comparisons and the wasIxroNia check stay exactly as they are, so each kind returns the same results. Branch 2 still needs a look in case it also calls the old name. Tests should pin down the current behaviour. For kind 0, STAY_CLOSE gives false and any other state gives true. For kind 1, ON_OFFER with wasIxroNia gives false.